The click listener does not compile. Kotlin cannot work out the type argument for the `TrackManager.getInstance` call. It also rejects taking `.length` of the possibly-null text from `HelperEditText`. The module needs to build again, with the cancel tracing and cursor placement working as before.

Today the format-cancel branch calls `TrackManager.getInstance()` with no type argument. The compiler cannot infer one because `getInstance` is probably declared generic with a type parameter that nothing in the call pins down. I'll supply `Any`, the least specific choice. It only has to satisfy the compiler, since the result is used just to reach `getTrackInstance(SettingsReporterRegistry::class.java)`. The other cursor branch reads `editText.getText().length`, but `getText()` returns a nullable value here, so `.length` doesn't type-check.

I could write `?.length ?: 0`, but then null text would silently put the cursor at 0. Using `!!` instead keeps the fail-loudly style the neighbouring comments describe, like the `!!` on the reporter lookup. With text present, the cursor still lands after the last character. Other files have similar build breaks, such as `creativePath` replacing `creative`. A test should check that cancel traces "sdcardFormatClickCancel" only when `apConn` is false, and that the selection ends up at the text length.